The Product model names its creation timestamp inconsistently with the other fields. Most properties already mirror the server's JSON keys directly, but this one uses a lowercase name with an annotation. It should match the server key like its neighbours, with the same JSON and Parcel behaviour.

Right now Product declares `createDTimeUTC` with `@SerializedName("CreateDTimeUTC")`. Neighbours such as `ProductOrigin` and `CreateBy` are plain PascalCase properties whose names are the JSON keys. The same mix runs through the other inventory models, such as `LstMstProductGroup`, `Bom`, `InvRO` and the body classes. I'm going to drop the annotation and rename the property to `CreateDTimeUTC`. Gson then maps it by field name, so the wire format should stay the same. Renaming the remaining annotated fields across the module is the larger job. For this file, I'm only touching the timestamp.

`writeToParcel` has to write `CreateDTimeUTC` in the same slot as before. The Parcel constructor still needs a look to confirm it assigns that slot to the renamed property. Every caller that reads `createDTimeUTC` must switch to the new name. I also need to confirm the Gson setup applies no field-naming policy that would change PascalCase names. A test should parse a JSON object with a `CreateDTimeUTC` key and see it populated. It should also run a Parcel round trip and check that the value and the fields after it stay aligned.